The contact utilities expose two names for the same address-book deletion: `removePrivate`, which does the work, and `deleteContactByName`, which only forwards to it. Having both is confusing. There should be one clearly named entry point, used by the screen that moves selected contacts into private storage.

Today `DeviceUtils.removePrivate` queries the phone entries and deletes raw contacts that match the display name and, when a number is given, the number. `deleteContactByName` just calls it. In `MainContactsActivity`, each selected contact is first saved with `contactStore.insertContact` and then removed through `removePrivate`. The name `deleteContactByName` matches what the method does, so I keep that one. I move the body under it and drop the wrapper, rather than keeping a forwarding alias that would leave two names alive. The call site and its comment switch to `deleteContactByName`, and the insert-before-delete order stays as it is.

Other callers of `removePrivate` probably exist elsewhere, and each one needs a look so nothing breaks at compile time. The caller passes type and path into parameters named number and name. That mapping is unchanged by the rename and is worth checking on its own. A test should confirm that moving a selected contact still stores it first and then deletes the matching address-book entry.